A revenue report card added to the newsfeed overview starts with no time range selected, so it has no sensible period to load or label until the user picks one. It should default to "this year", with the name shown in the user's language, so the card loads meaningful data straight away and reads correctly.

Right now ReportCacheRevenue declares currentTimeRangeFilter as a nullable ObjectPopup defaulting to null. The card's other settings, such as the year filter, also start unset. Any code that builds the request or the card label from this field probably has to guess or falls back to something inconsistent. I want the class itself to carry the default. Then every place that constructs one, whether a new card or a Gson-built one where the field is absent from the cached JSON, starts from the same period. Whether Gson actually applies Kotlin constructor defaults for this class still needs checking. A per-caller fallback would spread the rule around.

The default is ObjectPopup with code set to TimeFilterEnum.THIS_YEAR.code. Its name comes from AMISApplication.mInstance.getString on the enum's title resource, which ties construction to the application instance being set up. That holds in the app and in Robolectric-style tests. A dashboard test should confirm the revenue card loads for this year by default, with localized labels, and that removing it from the overview leaves the other cards loaded.